The permission-denied dialog class refers to types and a factory method with unclear short names (b_2, b_2.e_2, q, b_2.Ra) rather than the permission and alert-dialog libraries' published classes. The code is hard to read and probably fails to build against those libraries. It should use the libraries' real API with unchanged dialog behaviour.

PermissionDeniedDialog currently keeps its builder as b_2.e_2, takes its request as q, and creates the builder through b_2.Ra(context). It then sets it non-cancelable and applies the failed-permission title, message and a positive "setting" button wired to mClickListener. show() returns a b_2. Nobody can tell what these names refer to. The callers already speak in the library's terms: PermissionUtil2 assigns the result of a dialog request to an AlertDialog, and PermissionSettingsAction is being moved to implement SettingService and to hold a Target. So I map b_2 to AlertDialog, b_2.e_2 to AlertDialog.Builder, b_2.Ra to AlertDialog.newBuilder, and q to SettingService.

This is a type-and-name change only. The builder chain, cancelability, string resources and click listener stay exactly as they are. The mRequest field and the constructor parameter become SettingService, which PermissionSettingsAction will satisfy once it implements that interface. The remaining setters, between the constructor and show(), still need a look to confirm they only return this and compile against the real Builder. A test should build the dialog from an Activity and check that show() returns a non-cancelable AlertDialog with the expected title and message.